On a TV, search cannot be used with the remote alone. After opening Search from the menu and typing in its field, pressing Down does not reach the results. Even when a hit has focus, OK cannot be relied on to play it. Remote users should be able to go from the menu's Search entry into the field, type a query, press Down to reach the hits, and press OK to start that channel. Pressing Down again past the last hit should leave focus on the hits instead of losing it.

The search root's key interception looks wrong. For anything other than a DPAD_UP press it returns searchView.isEnabled, so while the field is usable it holds back the very keys, such as Down and OK, that should move focus or activate a hit. It should hold them back only while the search view is disabled, so I am flipping that condition. The hits probably sit in a HorizontalRecyclerView, and it has two related problems. Its unhandled-key listener consumes Up and Down after reporting them as failed focus moves. Its focusSearch also force-unwraps a null result. I want it to report those moves and then let the window's focus search find the neighbouring view. I want focusSearch to return null when nothing is found. Wiring explicit next-focus ids from the field to the list would be narrower and more brittle than letting normal focus search work.

The edge cases are the first key press, which only lands focus on the menu, and Down pressed past the hits. That second case must not throw or drop focus. The same row change affects Home, where Up and Down should now move between rows, so Home needs its own check.

The search test runs with a television qualifier. It presses Left until "Search" is focused, then OK, then Right, and asserts that focus is on txtSearch. It types "Sport" and presses Down until focus is inside the hits container, which is looked up as "view21" (the reason for that id is unclear). It presses Down once more and asserts that "Sport Live" is still focused. After OK, it asserts that the SearchFragment's live player's current channel is "Sport Live".